The task-bar listener contract in the app package still passes items as AppItemHandle. The rest of the project now treats a focusable application entry as cip.app.FocusContext. The message dispatcher that turns sink messages back into AppListener calls has to cast its parameters to whatever type the interface declares. Otherwise it fails to compile, or it throws ClassCastException when proxied task-bar notifications are delivered.

MessageDispatcher receives messages from the sink and switches on the message id, 0 through 5. Each id maps to addItem, removeItem, replaceItem, insertItem, moveItem and selectItem. It casts getParam1 (and getParam2 for replaceItem) to AppItemHandle before calling the listener. The AppListener signatures are moving to FocusContext, and so are the AppFrameTaskBarProxy that builds these messages and the AppFrameTaskBar implementation. After that, the AppItemHandle casts no longer match the interface. The fix is to import cip.app.FocusContext and cast to it in all six cases.

I'm deliberately not introducing any adapter or wrapper around the old handle type. Sender and receiver must agree on both the object type and the parameter positions. The proxy's comment already warns that ids and argument order must stay in step with this receiver. The other parameters stay exactly as they are: the Boolean unboxed for insertItem, the Integer unboxed for moveItem, and ApplicationStatus2 as param3.

One edge case: replaceItem's lowered argument may be null. A cast of null to FocusContext passes through, which keeps that behaviour.

A test should send each of the six ids through the proxy into the dispatcher and assert that the listener receives the same FocusContext instances in the right argument positions, including a null lowered for replaceItem.